The code that works with albums, media and tagged persons still casts values that the compiler already knows the types of. Examples are casting the result of an iterator's next() to a Map.Entry, casting a map lookup to Album, and casting a key to String. These casts add noise, can hide the real types, and show up as redundant or unchecked warnings. I want the casts removed wherever the generic types already guarantee the result, with no change in behaviour.

In Albums, the loops over the albums map call iter.next() and cast the result to Map.Entry<String, Album>. They then cast pair.getValue() to Album. The rename, media-update and online-cleanup code also casts albums.get(name) to Album. The map is probably declared with String keys and Album values, and the iterator is probably typed to match. If so, these casts add nothing at compile time or at runtime. They look like leftovers from raw-typed collections. Before dropping them I need to confirm that `iter` and `albums` carry full generic types, because with a raw type the cast would be needed for the code to compile.

I am only deleting the casts, not rewriting the loops as for-each. A for-each loop would be tidier, but the iterator may be kept deliberately so that entries can be removed during iteration. Restructuring the loops belongs in a separate change. The same cleanup applies in PicturePanel, where Iterator<String>.next() is cast to String. In AlbumsView, nodeObj is cast to String before containsKey and get. Map.containsKey and Map.get take Object, so the cast is not needed there either. Lookup semantics stay the same because equality decides the match. One subtle point: if nodeObj is not a String, the old code would throw ClassCastException, and the new code simply finds no key.

The change should not alter behaviour, so a test should check that saving, loading, renaming and removing online albums work as before. It should also check that the tree icons still resolve for local and synchronized albums.